The naming across the game no longer says what things are, and the tests inherit that confusion. The object holding skins and the asset manager is called a session. The sound and timer settings sit behind something called controller. The HUD is reached through a field named ladder. The launcher hooks for showing an ad and driving speech have generic names such as start, pause and showMessage. A method called getQuestionText actually returns the correct answer. I want every name to say what it holds or does, with no change in behaviour, so the game and its test suite read truthfully.

The tests in GameJobsTest reach into the game the way the code is named today, and those names mislead. Skins come from player.game.session.gameSkin and menuSkin. The background music comes from player.game.session.assetManager. The sound setting is read through player.game.controller.isSoundEnabled(). The friend, audience and message panels are fetched by reflection from screen.ladder. In GameAssets a field named controller holds the HotSeatGame, which forces the odd chain controller.controller.isSoundEnabled(). Elsewhere, Player.rightOption and GameHud match the right option by comparing against questions.getQuestionText(), even though that value is the correct answer and not the question.

The launcher callbacks are the worst case. Player overrides start, showMessage, setMessageVisible, hideMessage, pause and resume, and records them as "start", "queue:", "say:", "stop", "pause" and "resume". Going by the tests, "start" is what fires on Play Again, on the replay path and at the question 5 and 10 milestones, so it reads as an ad being shown. The "say:" calls carry spoken banner text such as the question announcements. A reader of the test cannot tell any of that from the name start.

I could add comments or keep the old names as aliases, but both leave two vocabularies in the codebase, and the tests keep using whichever one they use now. A straight rename is behaviour-preserving and the compiler catches every missed reference. So I am renaming throughout. HotSeatGame gets assets and settings in place of session and controller. The game screen's HUD field becomes hud, and its tween manager goes from actions to tweens. The quiz getter becomes getAnswer. The launcher methods become showAd, addLine, speak, stopSpeech, shutdownSpeech and clearLines. In GameHud, setHudInteractive takes a flag that means "block", so it becomes setHudBlocked. Its QuizManager field currentQuestion becomes quiz.

In this test file, closeIn picks the skin from assets. The sound assertion reads settings. The panel lookups go through screen.hud. The music lookup uses assets.assetManager. The assertions that expected "start" now expect "ad", because Player records the ad hook under that tag.

One edge case is the reflection lookups. The test still fetches fields by string names such as "friendPanel", "messageLabel", "confidenceLabel", "percentButtons", "audiencePanel", "timerTable" and "bannerLabel". The compiler won't check those strings. I need to be sure the private fields inside the HUD and screen keep those names, and that, of the fields the test reaches, only the one that holds the HUD on the screen is renamed. The same goes for "secondsLeft", "hardBank", "questions" and "current" on the screen, the quiz and its hard bank. Player.still also has to use the renamed tweens field on the game screen.

The renamed launcher methods probably have implementations in other launchers, and those need the same renames. That still needs a look. The recorded tags for the last two hooks change too: pause becomes "shutdown" and resume becomes "clear". I should make sure no test looks for "pause" or "resume".

The suite itself is the check. Every existing assertion keeps its meaning and must still pass under the new names. Ads fire on Play Again and at the question 5 and 10 milestones. Question 6 is announced through speech. Sound stays enabled and the music loops. The friend and audience lifelines behave as before, and the audience bar for the right answer still reads 80%. If any of these fails, the rename has changed behaviour.